Three visitor tests only check half of each flow. They confirm the visitor screens finish, or that a pass is generated and stored, but never check where the user goes next. They should also assert the follow-up screen: the login screen when there is no session, the invite success screen after generating a visitor card, and the audit success screen after a confirmed invitation. Without this, a wrong or missing navigation goes unnoticed.

Right now `withoutSessionTheCodeScreenClosesForLogin` opens VisitorActivity and only waits for `isFinishing`. Despite its name, it never checks that login is actually started. The pass test checks the stored plate number and sex and that `qr_code_iv` has a drawable, but it never presses `generate_visitor_card`. The invitation confirm test writes a password with `PrefUtils.writePassword`, clicks `invitation_visiting_confirm` and waits for finishing. In all three, a regression in the intent target would still pass.

I will use Robolectric's `shadowOf(app).getNextStartedActivity()` and compare the component class name against fully qualified strings: LoginActivity, InviteSuccessActivity and AuditSuccessActivity. I use strings rather than class literals because those activities probably live in other modules that this test may not be able to import. That needs a look before deciding. In the pass test I click `generate_visitor_card` after the existing assertions, so the QR state is already verified. If `getNextStartedActivity()` returns null, the test fails with an NPE, which is acceptable because no navigation is itself a failure. I should confirm that no earlier start in the same test is queued ahead of the one I expect.